The gift-bag job test reaches the Me tab's check-in entry the same way several other job tests do: it selects tab 3, waits a fixed 500 ms, and looks the entry up on the activity. The test depends on that pause being long enough. These tests should share one dependable way into the Me tab.

Right now GiftBagJobTest calls main.selectTab(3), idles for 500 ms and then taps main.findViewById(R.id.sign_layout). Nothing checks that the Me tab's fragment has actually laid out its view by then. It only works if the tab is ready inside that fixed wait. CheckInJobTest, CompetitionJobTest and SearchJobTest open the Me tab with the same lines, so the problem probably lives in all of them.

I'll use a shared helper, MeJobs.meTab(launcher, main), that returns the Me tab's fragment. I want it to wait until the tab is really there, not sleep for a guessed time, though the helper itself still needs a look. Then I find sign_layout through meTab(...).getView(), so the lookup is scoped to that tab's own view. The rest of the test stays as it is: it still waits for GiftTaskCenterActivity and then GiftBagActivity. The test should still show that tapping the check-in entry opens the mission center, and it should no longer depend on a fixed delay.